The loop in RecommendRecordTask that turns each returned invite into a record uses vague or odd local names. The JSON entry is called `temp`, the time string is `stime`, and the loop variable over a contact's phones is `knd`. That makes the parsing hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

When the result code is 0, the task reads the "invite" array and takes each entry into `temp`. From it, it reads "phone", "uid" and "time", the last into `stime`. It then looks up the contact by number. If the contact exists, it walks the contact's `phones` with a variable named `knd`, marks the matching one as invited, and fills in the record's name and area. Finally it parses `stime` with the "yyyyMMddHHmmss" pattern, reformats it, stores it in `record.date`, and adds the record at the front of `activity.records`. Nothing here is broken. The names just hide meaning, and `knd` in particular is unclear. I'm renaming `temp` to `invite`, `stime` to `time`, and `knd` to `contactPhone`.

This is a pure rename inside one method. I keep the control flow as it is, including reassigning the time string to its formatted value before storing it. I don't restructure that part, so the change stays trivially reviewable. I need to check that the new names don't shadow anything in scope. For example, another `time` or `invite` in the surrounding method or fields would matter, and `invite` must not clash with the "invite" key in a confusing way. No other file references these locals. Existing behaviour should stay covered: a test feeding a sample invite array should still produce the same records, dates and invited flags.